Callback code across the app still refers to the unit value as l5.z_2.a and null-checks parameters through A5.m_2.e. Those names say nothing about what they do. This code should use the standard Kotlin runtime names, so readers can tell at a glance that these are the unit value and parameter null checks.

In StateSetter the j method takes a local unit from z_2.a, imported as l5.z_2, and probably returns it. In variants 1 and 5 it casts the argument to String and calls A5.m_2.e(text, "it") before setting state. Variant 5 also ignores input longer than 32 characters. Judging by the other callers, these helpers act as Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I want the real names: import kotlin.Unit, use Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label.

Behavior must not change. Same null check, same message label, same return value, same 32-character limit. The other classes (ChartViewFactory, ScaffoldContent, MainContent, NavCallback, SessionStatsCalculator, SeriesBuilderLambda, PagedItemContent) need the same rename, including A5.m_2.a becoming Intrinsics.areEqual. I also need to check that nothing else still depends on l5.z_2 or A5.m_2 before removing them. A test should check that variant 5 still rejects input longer than 32 characters, that variants 1 and 5 still throw on a null argument, and that j returns the unit value.